The NativeViewsTest check that closing the bottom panel popup with Back dismisses it and destroys the native window host (id 42) goes through raw key events. That path is indirect, and the check should prove the back action closes the popup and tears down the host.

Today the test builds a KEYCODE_BACK ACTION_DOWN and a matching ACTION_UP, sends both through popup.dispatchKeyEvent, then idles and asserts that the popup is no longer showing and that ShadowNativeWindowHost.destroyed equals a list holding 42L. Sending key events depends on how the Dialog and its window turn a key-up into a back press under Robolectric. Probably that is fragile, or it never reaches the handler the test means to cover. What the test is about is the back behaviour itself: dismissal and tearing down the native host. Calling popup.onBackPressed() reaches that directly without a key dispatch layer.

Once the events go away, the KeyEvent import is unused and has to go. The sizing and parentPopup assertions stay as they are. The test should still pin down two things after Idle(): isShowing() is false, and exactly 42 is recorded as destroyed. If the popup overrides onBackPressed, this runs that code path.